The remote-control fragments call Android platform APIs with bare literals: the service name "consumer_ir", raw SDK levels, and magic ints for toast length and vibration amplitude. This makes the code hard to read and easy to mistype. The calls should use the named framework constants instead, with behaviour unchanged.

In this fragment, onCreateView gets the platform IR service by calling getSystemService with the string "consumer_ir". It then assigns irManager from the support wrapper's getSupportConsumerIrManager. The literal works, but a typo would fail quietly: getSystemService would return null and the cast would still compile. Context.CONSUMER_IR_SERVICE holds that exact string, so using it leaves runtime behaviour the same and lets the compiler and lint check the name. I am not adding a helper or a shared lookup, because every fragment does this inline and a single constant reference is the smallest honest fix.

The same swap belongs in the sibling fragments that do this lookup. In those that have them, raw SDK numbers become Build.VERSION_CODES.KITKAT and O, and the magic ints for amplitude, toast length, window feature and transparent color become their named constants. Comments that only explained a magic number can go. Nothing needs a new test. A quick check that the emitter lookup still returns a manager on a device that has IR is enough.